On the video crop screen, choosing a duration preset equal to the clip's length does nothing. After a preset, the right trim flag lands in the wrong place, so the trim window doesn't match the times used. Presets should position both flags consistently with the chosen times.

In selectClipDuration the early return fires when videoDurationUs <= duration. A clip exactly as long as the preset is therefore skipped: the video isn't paused and the flags and times aren't reset, even though trimming to the full length is valid. Only a strictly shorter clip should be left alone, so the check becomes videoDurationUs < duration.

The right margin is computed as s.f0() minus cutRight minus the raw flagInset. Every other offset in the same expression goes through s.z, which is probably a unit-to-pixel scale. The unscaled inset shifts the right flag by a density-dependent amount. I'll wrap it in s.z. TrimTouchListener has the same unscaled inset. Its start offset should come from the layout params just set, not getX, which may be stale before layout. CropTouchListener should likewise use the new right position. A test should pin down that an equal-length preset still resets the flags, and that the right flag's margin matches the scaled inset.